Several names in the activity class say nothing about what they hold. The rewarded-video failure callback takes a parameter called `i`. The analytics mark parser uses `sp`, `temp` and `keys`. The toast helper's argument is called `toast`. Anyone reading or changing this code has to work out what each one means. These should be renamed to say what they hold: an error code, the parts of the mark, a key/value pair, the event's values, and a message. Behaviour must stay exactly the same.

The method that parses the mark splits the string on "&" into `sp`. It treats `sp[0]` as the event name. For each later piece it splits on an escaped "|" into `temp`, and only when there are exactly two halves does it put them into a `HashMap` called `keys`. Then it passes the name and the map to `AppsFlyerLib.getInstance().trackEvent`. The map holds event values, not keys, so calling it `keys` is misleading. `sp` and `temp` hide the structure that the comment above them describes. I'll rename them `parts`, `pair` and `eventValues`. I'll keep the exact same split regexes, the `pair.length == 2` filter, the later-value-wins behaviour of `put`, and the loop starting at index 1.

The parameter of `onRewardedVideoAdFailedToLoad` is an error code, so `errorCode` fits. The method body is empty, so nothing else changes there. `showToast` just forwards its argument to `showSingleToast`, and `message` says what it is. All of these are local or parameter names, so no caller or override signature changes, and other files need no edits. I could have gone further, for example by pulling the parsing into its own helper, but that would grow a rename into a refactor. A test of the parser would pin down that "level_up&lvl|5&mode|idle" still yields event "level_up" with {lvl=5, mode=idle}, and that malformed pieces are still dropped.